The base dialog class relies on two helpers whose names are unclear, `f.H` for logging and `i1_2.c` for display-cutout handling. Readers can't tell what either does. The dialog should log a binding-inflation failure through the project's named logger. On Android P and newer it should still extend its window into the short-edge cutout area, with that behaviour stated plainly at the call site.

Right now `BaseDialog` imports `androidx.core.app.i1_2` and `com.google.common.math.f`. When `inflateBinding()` throws, it calls `f.H(...)` with the class name and the exception message, then rethrows as `IllegalArgumentException`. While setting up the window attributes on API 28 and up, it calls `i1_2.c(params)`. The surrounding code is full-screen and transparent, with `FLAG_TRANSLUCENT_STATUS` and zero decor padding. So that call is probably meant to let the window draw into the cutout. I plan to set `params.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly inside the existing P guard, because the field only exists from API 28. I'll replace `f.H` with `Logger.log` from `logging.Logger`, keeping the same message text.

One ordering detail needs care. `attributes = params` is assigned before the cutout mode is set. It needs a look whether `params` is the window's own live attributes object, or whether the mode should be set before the assignment so it actually takes effect. Both old imports can go once nothing else in the file uses them. The rethrow behaviour stays the same. A test should check two things: on a P+ device the dialog window's `layoutInDisplayCutoutMode` is short-edges, and a failing binding both logs and throws `IllegalArgumentException` wrapping the cause.